When the screen that holds the basic beauty panel is recreated, for example after a rotation, the app can crash. The fragment manager tries to make the panel again by itself, but the panel can only be created with beauty options passed in, so the restore fails. The panel should survive recreation: after the screen comes back, the same panel should exist again with its view built. Rotating the device while beautifying a live stream must not kill the app.

BasicEffectFragment is a Kotlin Fragment whose only constructor takes a nullable BeautyOptions. When the system recreates an activity, the FragmentManager rebuilds the fragments it holds through a public no-argument constructor. This class has none, so instantiation probably throws and the host screen goes down on rotation or after process restore. Callers that add the panel themselves, passing their own options, work today. Only the restore path breaks.

The smallest fix is to give the constructor parameter a default of a fresh BeautyOptions. Kotlin then creates the no-argument constructor the fragment manager needs, and every existing call site that passes options still compiles unchanged. I could move the options into a Bundle through setArguments with a newInstance factory, which is the usual pattern. But BeautyOptions is an Agora object and probably not parcelable, and that approach would mean rewriting every caller. One edge case stays open: after recreation the panel starts from default options instead of the ones the caller supplied. The host may need to hand its current options back in, and I will check that separately. The property stays a nullable var, so code that sets it later keeps working.

The test builds a plain FragmentActivity with Robolectric and adds the panel under the tag "EffectFragment" with commitNow. It then calls recreate on the controller, which is what a rotation does. It asserts that the fragment found by that tag is a BasicEffectFragment and that its view is not null, which proves both that it was instantiated and that its layout inflates with the default options.